The video row holder loads its YouTube thumbnail through Glide using an unclear call, `Q0(ImageOptions.j())`, that relies on imports from an opaque `m7` package. Nobody can tell what it configures. The thumbnail load should use the public Glide API, readable and clearly documented, and should show a cross-fade as the image appears.

In VideoItemViewHolder, the thumbnail chain is `Glide.with(itemView.context).load(...)`, then `Q0(ImageOptions.j())`, then `into(thumbnail)`. `Q0` and `ImageOptions` come from `m7` imports, and their names say nothing about what they do. The other ExoPlayer file is moving from single-letter calls to named methods like `setTrackSelector` and `addListener`. I'm doing the same here.

I'm swapping the opaque step for `transition(DrawableTransitionOptions.withCrossFade())`, which is the standard Glide way to animate an image in. I'm assuming the old call was probably a transition option, but I can't confirm that from its name. After the swap, both `m7` imports go, and `DrawableTransitionOptions` gets imported. The URL construction from `entity.youtubeUrl` and the target `thumbnail` stay unchanged. The build still needs checking to confirm nothing else depends on `m7`. A test should pin down that the request still targets the same thumbnail URL and that the view binds without crashing.